On the deleted-task screen, watering and fertilizing tasks loaded from the server do not carry the delete status the screen relies on, so they are not treated as deleted tasks. Both lists should mark every loaded task as deleted.

Today, when the watering response arrives, mList becomes either a fresh empty list or the returned userList unchanged. The fertilizing branch does the same with sfmList. The counts "浇水任务(n)" and "施肥任务(n)" then come from those lists. Nothing sets deleteStatus on the items. Whatever the server sends, or nothing at all, reaches the rows, even though this screen probably expects its items to be in the deleted state, "4". I could check this in the adapter instead. But setting deleteStatus to "4" right where each list is assigned keeps every downstream consumer consistent, and both branches share the same shape.

The empty branch needs nothing, because it has no items to mark. The counts stay as they are. I should check what else reads deleteStatus on this screen. A test should load both task types, then assert that every item in each list has deleteStatus "4" and that the count texts match the list sizes.